Session storage is split across two utility classes. The token goes through LocalDataUtil, while the saved user profile goes through a separate LocalDataUtil2. Callers and tests have to import both and keep track of which class holds what. The session data should be read and written through a single utility, so the storage code has one clear home.

Right now the login screens, ActivityUserMsg, BaseActivity, UserBeanUtil and the tests call LocalDataUtil.saveToken and then LocalDataUtil2.saveUserData and getUserData. So several files import both classes. I'm moving the user-data methods into LocalDataUtil. They keep the same names and behaviour: the UserBean is serialized with an ObjectOutputStream, encoded with Base64 and stored in the "user" SharedPreferences. That way every call site only needs its class reference changed. I could keep LocalDataUtil2 as a thin delegate, but that keeps the two-class confusion, so I'd rather repoint every caller. Whether LocalDataUtil2 can then be deleted still needs a check for any remaining references.

In this test file, the login test checks that getUserData returns the right brand_id after a successful login. The failed-upload test checks that getUserData returns null. Both now read from LocalDataUtil. The null case matters most, because a failed login must still leave no stored user. HomeTest's logout assertion and AccountTest's saved-phone check should also keep passing against the merged class.